The login screen's captcha image is loaded through Glide calls with unclear names that don't read as the normal Glide API. Its layout and setup hooks also no longer match the base activity. The screen should build, show its layout, and always display the newest captcha.

Right now `LogonActivity` overrides `getLayoutId` and `initData` to supply `R.layout.activity_logon` and an empty setup step. `showAvatar` loads the captcha bytes with `.b(true).a(j.a)`, where `j` is imported from `com.bumptech.glide.load.o`. What those calls mean is unclear. The intent is probably to bypass caching so that a new captcha never shows a stale image. I'll write it as `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`, which is what the other Glide callers being rewritten to named methods suggest.

`BaseNomvpActivity`'s `onCreate` now calls `setContentView` from `getPageIndex()`, with 0 skipping it. Its `getPageIndex` defaults to `getLayoutId()`, and it gains an empty `refresh()`. So I'll override `getPageIndex` and `refresh` directly, as `RegisterActivity` does. `LogonActivity` extends `BaseActivity`, which probably builds on that base, so I should check it. The old `initData` was empty, so nothing is lost. A test should confirm the logon layout inflates, and that two successive `showAvatar` calls with different bytes display the second image.